When clocking in with a manually picked time, the timestamp sent to the view model has an unpadded day on days 1–9, e.g. "2024-03-5T09:30:00" instead of "2024-03-05T09:30:00". Clock-ins on the first nine days of a month should produce a well-formed yyyy-MM-ddTHH:mm:00 string.

In ClockInTimeSelectListener.onOptionsSelect I build the clock-in string by concatenation. The year comes from calendar, the month goes through String.format("%02d", MONTH + 1), and hours and minutes come straight from the hours and minutes lists. The day is appended as a raw int from Calendar.DAY_OF_MONTH, so single-digit days lose their leading zero. The comment even says so. Anything parsing this as a strict date-time would probably reject or misread it.

The smallest fix that fits the code is to wrap DAY_OF_MONTH in the same String.format("%02d", ...) the month already uses. That keeps the style consistent and avoids restructuring the method around a date formatter. I'll update the comment to say both month and day are padded. Hours and minutes still depend on the list contents being two-digit; that's worth a look separately. A test should check that day 5 gives "05" and day 15 stays "15".